The tab-selection callback in the transfer detail screen updates the view model's state through an untyped flow handle with unclear method names. It reads values as plain Object and casts them before copying. This callback should use the typed mutable state flow and its compareAndSet, so that tab updates are type-checked and read consistently with the other state updaters.

Today TabSelectionReference reads transferDetailViewModel.state as a b6.W_2. It loops on its opaque method e with a value typed as Object, casting it to TransferDetailUiState before calling copy with mask 4063 and the new detailTab. The sibling AskNotificationsUpdate is being moved to MutableStateFlow<TransferDetailUiState> obtained through get_state$beltemex(). Keeping this callback on the old field would leave two different ways of reaching the same state. It also keeps an unchecked cast that the compiler cannot verify.

I type the local as MutableStateFlow<TransferDetailUiState> and get it from get_state$beltemex(). I replace e with compareAndSet and type value as TransferDetailUiState, which removes the cast. The copy arguments and mask 4063 stay exactly as they are, so only the selected tab changes, and the retry loop keeps its atomic semantics. I should still check whether anything else reads the state field directly. A test should confirm that selecting a tab changes only selectedTab and leaves every other field unchanged.